The presenter that saves study progress builds a fresh user statistic in two separate places. This happens when no stored statistic exists yet: once when a study or recite record is saved, and once when study score is added. Both places repeat the same setup, where the user code is set and each word id collection starts as an empty string. Because the logic is duplicated, the two paths can drift apart, and a future fix to one would silently miss the other. The defaulting rule should live in one place so both paths always behave the same. Behaviour should not change.

Right now `saveStudyRecord` and `addStudyScore` each call `Properties.queryStatistic(userCode)`. If that call returns null, each one constructs a `UserStatistic`, sets the user code, and sets the not-known, mastered, studied and recited id collections to "". The two blocks are identical. The only difference is the comment above the first one, which explains that on a first save the collections start from an empty string rather than null. That rule matters because the learn and recite branches later add ids to these collections, and the score path writes the whole statistic back through `Properties.updateStatistic`. A null collection would probably break that appending, or it would store a null that a later save has to deal with.

I'll pull the lookup-or-default into a private static helper next to these methods. It won't touch any presenter or view state, so static is appropriate. Both lambdas will call it. I'll move the comment onto the helper so the reason for the empty strings stays attached to the code that applies it. I'm deliberately not adding the defaulting inside `Properties.queryStatistic` itself. Other callers may rely on getting null to mean "no statistic yet", and checking them is outside this refactor. Keeping the helper local to this presenter makes the change behaviour-neutral.

The edge cases stay exactly as they are. When a statistic exists, it is returned untouched, including any collections that are already null. When none exists, the new object has the same four empty collections and the same user code, and its score starts from whatever `UserStatistic` defaults to. The try block in `addStudyScore` still wraps the call. A test should cover a user with no stored statistic on both paths. Saving a learn record should leave the studied collection holding only the new ids. Adding a score of 5 should store exactly 5. A user with a stored score of 120 should get 125.